Text panels have three rendering and behaviour problems. Style changes made inside an {mdist}…{mdistend} region, such as size, bold or colour, leak into the text after {mdistend}, even though that region only sets the spacing around a line. Lines made only of marks take up an empty line's height even when they were ended by wrapping, a table or a top jump, which leaves stray vertical gaps. Clicking a link, image box or button in a panel shown inside a pulldown or instant-whois popup runs the command but leaves the popup open. All three should behave as users expect.

Today the parser's mark handling treats {mdist}, {pp}, {signaturestart}, {TPCutMarkerStart} and similar marks as pure annotations: the comment says they only mark the text for its readers, and nothing happens to the current Style. So any {size}, {b}, colour or font mark inside an {mdist} block stays in effect once the block ends. I want the block to scope its style. On {mdist} or {mdist!} I flush pending text, then take a snapshot of st in a new field saved on the Parser. On {mdistend}, if there is a snapshot, I flush again and restore st from it, then clear saved. To do that I need a field-by-field copy on Style covering size, bold, italic, outline, superscript, color, dy and fontName, which are the fields the constructor sets. A copy method is simpler than swapping st for a fresh object, because other parser state may still hold a reference to st. Flushing first matters: text collected before the boundary has to be emitted with the style it was written in.

Edge cases for that part: an {mdistend} with no matching open is ignored because of the saved != null check. A second {mdist} before an {mdistend} overwrites the snapshot, so nesting is not supported. That seems fine for a mark that is not meant to nest, but it is worth knowing. The linkhovercolor branch and the superscript handling stay as they are.

The layout problem comes from finishLine. When a line has no boxes and no ascent or descent, it currently always falls back to an empty line's height, using breakLineFont, the given font or standardFont. That makes sense when the author wrote a # break on a blank line. It is wrong when the line closes because of a wrap at a space or text item, a T_TOP jump, a T_TABLE, or the end of the paragraph. In those cases a line made only of marks should take no room. I will add a hashBreak parameter and pass true only from the T_BREAK case. Every other caller passes false, so only an explicit # gives an empty line height, and I will say so in the javadoc. This also matters for the mdist change, because mark-only lines around a spacing region should not add gaps.

For the popup problem, every click path goes straight to executeLink: the GraphicalButton action listener, an ImageBox click function, and left or right link commands from mouseReleased. The popups that show this panel have no way to learn that a command ran. I will route these paths through one helper. It calls executeLink and then fires the "wntTBHdn" property change from false to true on propertyChangeSupport. The name is unclear, but containers probably already listen for it as a request to hide, so that needs a check. I should also confirm that pulldowns and instant whois actually register for it. Checkbox toggles keep calling toggle directly and do not close anything, which seems right for an in-place control.

I fire the event after executeLink so the command runs while the panel is still shown. Firing it when call is null is impossible here, because the button path guards on call != null. For image boxes and links, though, the helper runs even when the click function or command is null. Whatever executeLink does with null is unchanged.

Tests should check several things. Text after {mdistend} returns to the font and colour that were in effect before {mdist}. A lone {mdistend} changes nothing. A # break on an empty line still advances by a line height. A wrap or table next to a mark-only line adds no height. A link click fires exactly one property change with the new value true.